The restart lambdas for our Compose components call the runtime's changed-flags helper through an unclear name, `f2.i`. That makes the recomposition wiring hard to read and check. They should call the runtime's readable `updateChangedFlags` instead, with recomposition behaving exactly as it does now.

Today AvatarLambda rebuilds the call to UserProfileIcons.UserProfileIcon when its scope restarts. It passes `changed` and `flags` through untouched and sends `changedDefault | 1` through `f2.i`. Per the comment, that value sits in the callee's changed-mask slot, so ORing in 1 forces the restarted call to recompose. The only problem is the name: `f2.i` says nothing about what it does. The same call appears in sibling lambdas like UserCardLambda, UserSectionLambda, StateLabelLambda and HeaderLambda. I should change all of them together so no call site is left with the old name.

I'm swapping the import and call for `RecomposeScopeImplKt.updateChangedFlags`. The OR with 1, the mask it applies to, and the argument order all stay exactly as they are. That argument order matters, because neighbouring comments warn that same-typed parameters would still compile in the wrong order. I probably don't need any wrapper or local helper. I still need to confirm that `f2.i` really is that function, so behaviour stays identical. A test should check that UserProfileIcon still recomposes on restart, and that defaults still apply for omitted parameters.